The navigation direction helpers for the tracking protection panel, the cookie banner protection panel, the quick settings sheet and the connection details dialog all default their gravity parameter to the bare number 80. A reader cannot tell from that number that it means "anchor at the bottom". Anyone touching these helpers has to look the value up, and it could drift from the platform meaning without anyone noticing. The wanted outcome is that every such default plainly expresses bottom gravity, with identical behavior, across all the direction classes that carry these helpers.

In NeverTranslateSitesPreferenceFragmentDirections, four companion helpers forward to TranslationsSettingsGraphDirections, and each takes a `gravity: Int` that defaults to 80. They are the tracking protection, cookie banner protection, quick settings sheet and connection details actions. The value is the Android bottom gravity, but nothing at the declaration says so. That is the whole problem: a magic number in a public default argument. It is repeated in HomeFragmentDirections, SearchEngineFragmentDirections, ConnectionPanelDialogFragmentDirections and SavedLoginsDirections, and probably in other direction classes as well.

My fix is to import android.view.Gravity and replace each default with Gravity.BOTTOM. That constant is the platform's own name for the value, and it is a compile-time int, so defaults stay source- and behavior-compatible. I prefer this to a shared Fenix-level constant. A new constant would add an indirection that still has to be traced back to Gravity, and the dialogs themselves likely interpret the value as an Android gravity anyway. Parameter order stays as it is. In the quick settings helper, gravity sits before certificateName, and in the connection details helper it comes after. Callers that use positional arguments are therefore unaffected. This file currently has a blank line separating its imports, and I'll place the new import in that group without reshuffling the rest.

The same substitution has to happen in every sibling directions class that declares these helpers, so that no lingering 80 remains. I'll search the project for `gravity: Int = 80` to catch any I haven't listed. A test is barely needed because the value is unchanged. If I add one, it should pin down that calling each helper without a gravity argument yields arguments whose gravity equals Gravity.BOTTOM.